When this save-link dialog is shown more than once, or several are alive at the same time, they all share a single confirm callback. The newest one set wins for every dialog. The dialog's observer of the number field also keeps running after the dialog is gone. Each dialog should use only its own callback and stop reacting once its view is destroyed, so stale fragments are not kept alive or updated.

Right now `onConfirmClick` sits in the companion object, so it is effectively static. Every instance of `V3CitySaveLinkOctBottomSheetDialogFragment` reads the same slot, and whichever caller set it last decides what happens on confirm in all of them. A static lambda also probably holds onto the caller that set it and outlives the dialog. Separately, `primaryLiveData.observeForever` is never tied to a lifecycle. After dismissal it keeps calling into `clearButton` and `resources` on a detached fragment, and it pins the fragment in memory. I'll make the callback a plain instance property and switch to `observe(viewLifecycleOwner)`, so the observer goes away with the view and a recreated view starts clean.

One thing to check is whether anything calls the callback or `setCallback` through the companion. Another is whether the observer registration runs in a view callback where `viewLifecycleOwner` is valid; in `onCreate` it would throw. Because the callback is no longer static, a recreated fragment will not get it back. Callers may need to set it again after configuration changes.

A test should show two dialogs firing their own callbacks, and that observers are removed once the view is destroyed.